The API service's wrapper method names don't match the requests they send. Lifting a group member's ban calls something named like removing a member, and saving temp-chat settings calls something named like fetching them. Names should describe the actual requests so callers aren't misled.

Right now `cancelMemberBanned` goes through `removeGroupMemberByUuid(userId, groupId)`, which reads as kicking the member rather than lifting a ban. The temp-chat save runs inside a `BackgroundTask` and calls `fetchTempChatSettings(params)` to get a `GroupTempChatDto`, which reads as a read. The fault is in the service's naming, not in the presenter's logic. Other wrappers show the same mismatch: `followUser` sets a friend remark, and `deleteMessage` refuses a friend application. I still need to confirm that these two wrappers hit the unban and set-settings endpoints.

I'll rename the service methods, not add new wrappers beside the old ones, so the behaviour stays the same and no stale alias is left. The unban call keeps userId first and groupId second, so the existing comment still holds. `ChatPresenter` also calls the temp-chat method, so every call site has to move together or the build breaks. A test should check that `cancelMemberBanned` sends the unban request with userId before groupId. It should also check that the temp-chat save passes its params through and hands back the returned dto.